The splash screen still reads its ad test settings and sends its ad tracking events through the old shared globals holder. The rest of the app uses the common config class. Splash should share that source so it builds and behaves like the other screens.

Splash sends two analytics events, one in onAdClosed and one in onAdOpened, through AppGlobals.trackEvent. loadAdRequest checks AppGlobals.testMode to decide whether to add AppGlobals.testDeviceId to the AdRequest. The lock-screen and image-chooser activities already go through AppConfig for testDeviceId, logEvent, presetName and visibleFlag, and MainActivity is moving over at the same time. Splash is left on a second holder that is probably going away, so it may not compile, or it may read a testMode that differs from what the other screens use. The fix is to point those four references at AppConfig.

I am not adding a forwarding shim in AppGlobals, because that would keep two sources of truth for testMode. The try/catch around the onAdClosed event stays, and the uncaught call in onAdOpened stays as it is. I still need to check that AppConfig exposes testMode as a static boolean. A test should confirm that with testMode on, the splash interstitial request carries the test device, and that without it the request is plain.